GreetingsLoadObserver, like the other LiveData observers in the app, implements an opaquely named interface `k.q.w` with a callback method `a(Object)`. This is hard to read and hard to maintain. It should implement the standard androidx lifecycle Observer, with its usual callback name, and behave the same.

GreetingsLoadObserver holds the GiftItActivity. On each emission it casts the value to a Resource, fills the greeting list and preselects the first greeting. It implements `k.q.w` and overrides `a(Object)`. That interface name is unclear, but the callback shape, one method receiving the emitted value, matches `androidx.lifecycle.Observer` and its `onChanged`. I switch the import to `androidx.lifecycle.Observer`, implement it as a raw type, and rename the override to `onChanged`. The body stays as it is. Keeping the raw type and the `Object` parameter avoids touching the casts inside the body. Adding generics could come later.

The same swap has to happen in every other `k.q.w` implementer: address, login, parking, shop, marketplace, signup and the rest. Otherwise they compile against two different interfaces. Wherever these observers are registered probably needs a look too. A test should emit a loaded Resource through LiveData and check that the first greeting is preselected, which confirms `onChanged` is actually invoked.